The base class that the Hilt sheet fragments extend is called TrackedActivity. It is actually a bottom-sheet fragment built on BottomSheetViewModelFragment, so the name misleads anyone reading the class hierarchy. Rename it to reflect what it is, and keep behaviour and every subclass working unchanged.

HiltBaseFragment declares that it extends TrackedActivity<VB, VM> and imports it from app.receiver. That Kotlin class is an abstract subclass of BottomSheetViewModelFragment with an injected field. It has nothing to do with activities. The Hilt fragment bases wrap the context with a FragmentComponentManager, which makes the "Activity" name wrong. Someone reading this header would expect activity lifecycle semantics that do not apply here. The fix is a rename to TrackedBottomSheetFragment, which is a more accurate description than something generic like TrackedFragment. I keep the same package and the same generic parameters, so only the import and the extends clause change in this file.

Every subclass of the old name has to follow. That includes the other HiltBaseFragment and BaseHiltListFragment, and the Kotlin class file itself moves. I still need to search the project for any remaining TrackedActivity references in code, XML or ProGuard rules. No logic changes, so the test is that the project compiles and the Hilt injection of the sort sheet still runs exactly once.